In the popup offer screen, `styleLayout` clears the WebView, root layout and window backgrounds using the bare literal 0, and a comment is needed to explain that 0 means transparent. The code should state that intent directly so readers don't have to know ARGB encoding.

Right now `styleLayout` in `PopupOfferActivity` calls the superclass, then sets the background of the WebView, the root `RelativeLayout` and the window (through a `ColorDrawable`) to 0. It has a comment explaining that 0 is fully transparent ARGB. The behaviour is fine. The problem is that the literal hides the meaning, and the comment exists only to make up for that.

I'll use `Color.TRANSPARENT` in all three places, which means importing `android.graphics.Color`. It has the same value, so nothing changes at runtime. I'll drop the ARGB half of the comment and keep the part that says why everything is cleared. I'm not introducing a local constant, because the framework already names this value. Other files are getting similar readability tweaks, such as renaming vague parameters, so this fits that cleanup. No test should be needed beyond confirming that the popup still renders over the underlying content.